Three upload and service problems need fixing, and each needs a test in the VOD test class that locks the behaviour in.

First, when an upload task's thread is interrupted after compression, the task should end as a cancel and still report the course as finished. It should not hang or exit silently.

Second, the command file path should always follow the current user and the course asked for, not whatever was first computed.

Third, unbinding the VOD service should release the binding that was made, even after a garbage collection. Otherwise the service stays bound.

Each of these needs a regression test in this class. For the interrupt case I build an UploadTaskImpl directly with an UploadResponse whose onStatusChanged interrupts the calling thread once the VODResInfo reaches state 3. The test name treats that state as "after compression". I run the task on its own thread, join for up to 5000 ms, and require the finish callback to have received exactly "5109". Today the interrupt probably surfaces as an InterruptedException or an interrupted-flag check that leaves the task's loop without reaching the finish callback. That would strand the course in the uploading set. The fix belongs in the task's interruption handling: an interrupt should take the cancel path, which reports the course as finished. It should not be swallowed or rethrown. I still need to check that a genuine failure and a cancel stay distinguishable.

For the command file, VODConfig.getCmdFilePath probably memoises its first answer. I call it once to prime any such cache, then bump VODConfig.bid. I then require the result to equal getLiveVODResFoldPath plus "/commands_1.txt", both for the same course and for a different course id. The path should be derived from bid and the course each time, not stored. The test restores bid in a finally block so the other tests are not disturbed.

For unbinding, the manager probably keeps its ServiceConnection only through a weak reference. After a collection, unBindService then has nothing to hand to unbindService, or it hands over a fresh object. I capture Robolectric's bound connections and call System.gc twice before unbinding. Then I assert that the first unbound connection is one that was actually bound. The fix is to hold the connection strongly for as long as the binding lives.